The news feed row holders, the small-video one among them, still call the old settings config class through `get()` and override `bindViewHolder`. Meanwhile the shared config and the base row have moved on: corner radius, inside mode and background colour now live in the config holder, and the row API differs. The rows need to build and style their covers from the current config again.

The small-video holder imports `ConfigManager2` from the `settings` package. It reads the cover corner radius through `ConfigManager2.get()`, and it overrides `bindViewHolder`, calling super with the same name. The config class now lives in the `config` package and is reached through `getInstance()`, and it carries `getCornerRadius()` along with the inside-mode and background-colour getters. The new `NewsBaseViewHolder` binds the title and the source line in `bindItem`. So this holder no longer overrides anything and would not compile. I am switching the import, renaming the override to `bindItem` (super included) and using `getInstance()`. The null-data early return and the XL-font sizing stay as they are.

The same three edits go into the small-image, three-image and video holders; the no-image and stick holders only get the `bindItem` rename. The video holder also renames `applyHorizontalMargins` to `bindView`. It drops `.build()` and keeps the `ImageLoader.Request` so it can call `centerCrop`/`centerInside` on it. The other holders and callers still need a check. A test should confirm that the cover radius follows the configured `cornerRadius` and that the base title/source binding still runs.